The user-row view holders (event attendee, follow, account picker, user picker) take a plain View named itemView, even though it is only a parent that lends a context and layout params, and they cast it to ViewGroup on the quiet. The name and type mislead readers and allow a non-ViewGroup to be passed with no complaint. The constructors should say plainly that they take the parent.

Right now EventAttendeeViewHolder takes itemView: View, reads its context for the LayoutInflater, and passes itemView as? ViewGroup as the root to ViewHolderUserBinding.inflate with attachToRoot false. The holder's real view is the freshly inflated binding, so calling the argument "itemView" invites confusion with RecyclerView's own itemView. The safe cast is the worse part. If the argument is not a ViewGroup, the root quietly becomes null and the row loses the parent's layout params without any error. Every caller here is the companion inflate(parent: ViewGroup), so the looser type does nothing useful.

I'll change the parameter to parent: ViewGroup, pass it straight through without the cast, drop the unused View import, and reword the class KDoc and the comment in inflate to match. FollowViewHolder, AccountPickerViewHolder and UserPickerViewHolder repeat the same pattern, so they get the same change. I still need to check for any direct constructor calls that pass a plain View. Behaviour for real parents does not change. A test could inflate each holder through inflate(parent) and confirm that its itemView is a new view, not the parent, and that it carries the layout params the parent supplies.